The POI download throttle is meant to skip a refresh only if the previous one was less than five minutes ago, but it skips far longer than that. A download an hour after the last change is still suppressed, so users keep seeing stale points of interest. Non-forced POI downloads should run again once five minutes have passed, and a test should protect this.

In `PoisDownloadService`, the non-forced path reads `apiPoisRepository.poisChangedDate` and `now` (`System.currentTimeMillis() / 1000`), both in seconds. It then skips if `now - lastChange` is less than `NotificationDownloadService.FIVE_MINUTES`. The name, and the fact that the comparison misbehaves, suggest the constant is probably in milliseconds. That would mean comparing seconds to milliseconds, so the skip window stretches about a thousandfold. I could redefine or divide the shared constant. But it lives on `NotificationDownloadService`, and other services probably use it in milliseconds, so changing it risks breaking them. Keeping the elapsed time in seconds and converting it to milliseconds at the comparison fixes only this check. The `force` bypass stays as it is, and a `Long` times 1000 cannot overflow for realistic timestamps.

The test in `BackgroundWorkTest` should pin down both sides of the boundary, well away from the five-minute edge. It builds an `ApiPoisRepository` from the app's login repository and service and sets `poisChangedDate` to one minute ago. `PoisDownloadService.exec(app)` should then start no service, so the shadow's next started service is null. With `poisChangedDate` set to an hour ago, the next started service should be `PoisDownloadService`. This relies on the repository's stored date probably being shared with the instance the service reads, which I still need to confirm.